The flight wrapper binding class FlightWrapperBinding2 exposes its image and first text view under generic names, `icon` and `tvTitle`. These don't match the view IDs the rest of the app now uses for the departure ticket and its after-tax price. Callers working with the departure ticket row have to guess which view is which. The binding fields and constructor parameters should carry names that match those views.

Today FlightWrapperBinding2 declares an ImageView named `icon` and a TrpTextView named `tvTitle`. It also has `root`, `tvSubtitle`, `tvDetail`, `tvExtra`, `tvNote` and `tvAmount`. The protected constructor takes them in declaration order, with `root` between `icon` and `tvTitle`, and assigns each to its final field. The image is really the departure ticket image, and the first text view shows the departure ticket's after-tax price, so the generic names mislead anyone reading code that uses the binding. The related binding classes are being renamed to their view IDs as well (btnBack, tvTitle, appBarLayout and so on), so this class should follow the same convention. I'll rename the two fields to `ivDepartureTicket` and `tvDepartureTicketAfterTaxPrice`, rename the matching constructor parameters, and update the assignments. Every other field keeps its name.

The parameter order has to stay exactly the same. Subclasses pass views positionally, and several arguments are TrpTextView, so a reorder would still compile but bind the wrong view. After the rename I still need to check the concrete subclass and every caller that reads `icon` or `tvTitle` on this binding, and update them to the new names. A test should inflate the row and confirm that `ivDepartureTicket` and `tvDepartureTicketAfterTaxPrice` resolve to the intended views, not just non-null ones.